After exporting a PDF from the export sheet's PDF card, the test only checks that the file reaches the share sheet and is a real PDF. Nothing checks what the user is told. The toast should report success and name where the file was saved, as an absolute path ending in .pdf, so users can find their export.

Today pdfFromTheExportSheet grants media permissions, taps the PDF card, then the page's export button. It asserts that a share intent was started and that the streamed URI opens to bytes beginning with "%PDF-". The toast the app shows at the same moment goes untested, so a regression in its wording or in the path it reports would pass unnoticed. I want the test to pin that message down, and the doc comment should say so.

The toast uses a custom layout, so I read it through ShadowToast.getLatestToast().getView() and find the TextView tv_toast from the custom_view module, rather than relying on the default toast text. I check the text against a pattern, "Download file success: " followed by an absolute path starting with "/" and ending in ".pdf", and not an exact string, because the folder and file name probably depend on the environment. I put the check right after the share assertion and before reading the stream, and I use the toast text itself as the failure message so a mismatch shows what was actually displayed.